The enum that identifies which emulated system a game belongs to is called `Console`, but it means a platform such as GENESIS, SEGA_CD or DREAMCAST. The name reads like a debug or logging console. Every caller should use a clearer, consistent name instead.

ThemeActionTask's case-1 constructor takes a `Console`. It stores it in the `fifth` slot, and in its invoke branch casts it back to `Console` before saving the key mapping. The type is really the platform enum that GameTypeDetector returns. GameTypeDetector falls back to DREAMCAST there and classifies MODEL_3 or the Sega systems. The name `Console` hides that and could be confused with an output console, so I am renaming the type to `Platform` throughout. I am not adding a wrapper or alias, because two names for one enum would make things worse.

In this file only the constructor parameter type and the matching cast change. The local variable name `console` and the `fifth` slot stay as they are, so behaviour is identical. The other users need the same type swap. These include TaggedLambda2, ForwardingLambda's field and constructor, GameInfoUtils.parseRomInfo, UiUtils2.enumKeyWith and the GameTypeDetector signatures and docs. Any place that still casts `fifth` to the old type would fail at compile time. The build compiling is the main check. A test could still confirm that launching the mapping save reaches the repository with the same platform value that was passed in.